When a user registers, the app keeps their password exactly as typed in the "eshop" shared preferences, so anyone who can read that file sees it. The stored value should let the password be checked later without containing the password itself.

Today setPassword in AppController writes the raw string under the "password" key. I want to store a derived value instead: a fresh 16-byte salt from SecureRandom, run through PBKDF2WithHmacSHA256 with 100000 iterations and a 256-bit output. I am choosing a slow, salted derivation over a plain one-shot digest so that two users with the same password end up with different stored values. I encode the salt and the hash with Base64 NO_WRAP and join them with a colon, so the value stays on one line and both parts can be split apart again. GeneralSecurityException should not occur for a standard algorithm, so I wrap it in IllegalStateException rather than fail silently.

Because the salt changes on every call, saving the same password twice gives different strings. Any code that reads "password" and compares it directly still needs a look, and probably has to re-derive the hash using the stored salt. RegistrationTest should check that, after registering, the stored preference no longer contains the typed password.